PlayClickListener is hard to read and maintain because it depends on unclear placeholder names. It extends a base class called `a_2` and holds its view through a `refs.ObjectRef` whose field is `value`. These names say nothing about what they are, and they do not match the reference type used elsewhere. The listener should refer to its base class and the shared reference holder by clear, consistent names. Its click behaviour must stay exactly the same.

Right now PlayClickListener extends `com.mbridge.msdk.widget.a_2` and reads its VideoAdView through `refs.ObjectRef.value`. On click, a TextView sets trigger source 1 and any other view sets 2. Then, if the campaign's reward template mode is non-null and its `f()` equals 902, it calls `VideoAdView.handleTemplateClick`. Otherwise it calls `VideoAdView.triggerClick` with "video_play_click". None of that logic needs to change. The problem is only naming: `a_2` is opaque, and the local `refs.ObjectRef` wrapper differs from Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The same renaming is happening in sibling classes such as VideoClickListener, where `p0_2`, `d_2` and `e_2` become SdkLog, MetricsReporter and MetricsParams.

I'll switch the import to Kotlin's ObjectRef, replace every `host.value` with `host.element`, and rebase on `SingleClickListener`. That base class probably needs renaming in its own file, and I still need to check that every subclass and every constructor caller passes the Kotlin ref type. I'm keeping the existing `f()` call on the template mode as it is, since renaming it is out of scope. A test should confirm that a TextView click sets source 1 and that mode 902 routes to handleTemplateClick. It should also confirm that a null mode, or any other mode, routes to triggerClick with "video_play_click".